The shared favorites screen, where someone opens a list of favorites another person sent them, shows its products with the general catalogue product cards. It therefore looks and behaves differently from the user's own favorites list. It should use the same row layout as the regular favorites list. Opening a product, adding it to the basket, and increasing or decreasing the count must keep working. Selection and removal controls belong only to the owner's list, so they should do nothing here. The shared screen should feel like a favorites list, not a search result.

Today the fragment builds a ProductsAdapter lazily and wires its callbacks: add to basket, plus, delete from basket and the favorite icon go straight to the presenter, and open details goes to showProductDetails. showProducts wraps each Product in ProductsContentItem.ProductItem and sets shouldDisplayRedesignedProductViewHolder from the presenter's flag. That adapter is the catalogue one. So this screen can never match the favorites list, which has its own adapter working on ProductModel rather than Product.

I want to reuse FavoritesListAdapter instead of restyling ProductsAdapter. The favorites adapter already owns the layout the user expects. It takes a Glide request manager, a FavoritesAdapterInterface and two basket callbacks. The interface also carries select-all, enable-button and removeProduct hooks. Those buttons don't exist on the shared screen, so I implement them as no-ops rather than inventing a second interface. The friction is that the presenter speaks Product while the adapter hands back ProductModel. I keep the last list passed to showProducts in a field and map a model back by article with firstOrNull. The field has to be assigned before the items are set, or early clicks find nothing. If no product matches, the click is simply ignored, which beats crashing on a stale row. If two products shared an article, the first would win; I doubt that happens in one favorites list, but it is worth knowing.

The favorites adapter has a single basket callback for the row button and the counter's plus. The fragment has to decide which presenter call to make. If the matched product's count is above zero it calls onPlusProductCountToBasket; otherwise it calls onAddProductFromBasket with the position. The minus callback goes to onDeleteProductFromBasket. Opening details ignores the position and calls showProductDetails with the matched product. The favorite icon callback to onFavoriteIconClick has no counterpart in this adapter. I should check whether the presenter or its view interface still needs that path, or whether it can go later.

In showProducts I drop the shouldDisplayNewProductCard flag, since the favorites adapter has one card layout, and leave a comment saying so. The presenter's flag likely becomes dead for this view; that needs a look. Products are converted with toProductModel, and I clear the adapter before setItems so a refresh replaces rather than appends. I should check that clear plus setItems doesn't cause a visible flash on every basket update. The imports for ProductsAdapter and ProductsContentItem go, and Glide and the favorites adapter types come in.

A test should pin down the basket routing. A zero-count product goes to onAddProductFromBasket with its position, a positive count goes to onPlusProductCountToBasket, and minus goes to onDeleteProductFromBasket. Tapping a row should open the details of the product with the same article. A click on a model whose article is not in the current list should do nothing. The test should also check that a second showProducts fully replaces the earlier rows.